The Robolectric test classes each keep their own copies of small helpers: toast checks, row lookups, text reads, taps and clicks. They also borrow helpers from one another through static imports. This duplication is hard to maintain. Toast assertions in particular should read the same way across every test, including the maintenance-banner check in StartTest.

Right now StartTest checks the maintenance message by polling with waitFor until ShadowToast.getTextOfLatestToast() equals "维护中". It imports ShadowToast only to do that. HomeTest has the same pattern for "您还没有云仓哦". Other tests each define their own row, text, type, field and next helpers, or import tap and click across classes, for example MeTest imports AddressTest.tap. The cause is that the shared AppTest base never gathered these helpers, so each test class grew its own.

I'm moving a waitForToast(String) helper into the common base, next to waitFor, and StartTest switches to it. That lets the ShadowToast import go. The polling behaviour has to stay the same: it waits until the latest toast text matches exactly, and it must not just check once, because the banner request's answer comes back asynchronously. The try/finally that restores the GetBannerList route is left as it is. The other test classes need the same cleanup so that the shared helpers, such as row with a recycler id, resolve from AppTest. The test still has to fail if the toast never appears.